The class meant to check errors on server calls that return a Single does not check anything yet. It only holds Retrofit, the error handler and Gson. Every caller has to turn failures into the app's exceptions and report them by hand, which leads to duplicated and inconsistent handling. I want it usable directly in a Single chain. Server error bodies should become the app's server exception, and a caller should be able to refine server errors before they are reported and re-emitted.

Right now CheckSingleError is an empty holder: retrofit is private, and appServerApiErrorHandler and gson are public so callers can do the error work themselves. I want the class to own that work. The fitting shape is an operator invoke that returns a SingleTransformer, so callers can write compose(checkSingleError()). The transformer hooks onErrorResumeNext. It passes the throwable through ServerErrorConverter.handleError with gson. If the result is a ServerApiException, it applies an optional converter that defaults to identity, so a screen can map specific server codes to its own AppException. It then hands the final exception to appServerApiErrorHandler and re-emits it with Single.error. Reporting happens after conversion, so the handler sees what the caller will see.

I keep gson and the handler public and make retrofit public too, because some callers probably still handle errors themselves. The converter only runs for ServerApiException; other errors pass through as the helper returns them. Successful emissions are untouched. A test should check three things. A server error body reaches the handler and the subscriber as the converted exception. A non-server failure skips the converter. Success passes through unchanged.